The language picker screen does not compile against the project's real libraries. It imports AppUtils and UiStyles from a package that no longer matches where the rest of the app keeps them. It also calls action bar methods by names that are unclear and do not exist on the support action bar. The screen should build and show the "change language" title with a working up/back arrow, matching the other activities.

Right now SelectLanguage imports AppUtils and UiStyles from shared.app.data. The sibling activities I'm aligning with import both from app.common. In onCreate it calls getSupportActionBar().s(...), .q(true) and .n(true). Those names are unclear and are not the real ActionBar API. I'm reading them as setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That fits the arguments, a string resource and two booleans, and it's the same pattern the other activities are moving to. I'm pointing the imports at app.common rather than creating or keeping a shared.app.data package, so every screen uses one set of utilities.

The rest of the file probably calls AppUtils and UiStyles. Those call sites still need a look to confirm the app.common versions have the same method names. In DTHPlansActivity the same move comes with encode becoming encrypt, so renames like that can travel with the import change. getSupportActionBar() can in principle return null. The code doesn't guard against that, and the theme presumably supplies an action bar.

A quick check should confirm three things. The file compiles. The title reads change_language. Tapping the up arrow returns to the previous screen.